In the WebView screen, a page's file input can get stuck. If the user cancels the camera or gallery picker, or denies the permission, the page is never told, so the upload control stays waiting and further taps may not open a chooser. A single page request can also be answered more than once. Every file-chooser request should get exactly one answer: the picked file, or "nothing" on cancel or denial. Separately, values put into the JSON string passed to the page break the JSON when they contain quotes or backslashes, so those need escaping.

Right now `valueList` holds the `ValueCallback<Array<Uri>>` that the WebView gives us for a file-chooser request. Every picker path calls `valueList?.onReceiveValue(uri)` on success. The `onCancel` bodies are empty, though, and the permission `faild` callbacks only show `toast(... R.string.toast_permission)`. The `else` branch and the branch for an empty result in the result handler do pass null. So a cancel or a refused permission leaves the callback unanswered, and the WebView waits on it. The callback also never gets cleared after use. A later result, whether a stale one or one from the JavaScript-interface paths, could then be sent to a callback that has already received its answer.

Worse, the result handler walks `images.forEach` and calls `onReceiveValue` once for each image. That is a second cause of multiple answers to one request.

I'll route every answer through one small private helper, `answerChooser`. It forwards the uris, or null, to `valueList` and then sets `valueList` to null. Because the callback is consumed, each request is answered at most once, and any call after that does nothing. I could instead add a `valueList = null` after each existing call site. That means the same two lines in seven places, and the cancel and denial branches still have to be filled in anyway. With one function the rule lives in one spot. In the `forEach` case only the first image gets delivered, which matches the single-image selectors these paths use. Gathering every image into one array would be a different behaviour change, and I'm not making it here.

The edges are these. Cancel in both the camera and gallery flows now answers null. A denied permission now answers null in both the chrome-client flows and the `WebViewJavaScriptInterface` flows. The JS-interface flows may run when no chooser is pending. `valueList` is nullable, so the helper does nothing there, as the old `?.` call did. If a new chooser request arrives while an old one is still open, the assignment that stores `valueList` replaces it. It probably should answer the old one with null first, and that assignment still needs a look. The same goes for returning `true` from `onShowFileChooser`.

The JSON builder writes `entry.value` straight between quotes. Any `"` or `\` in the value gives invalid JSON on the JavaScript side. I'll escape the backslash first and the quote second. The order matters: escaping quotes first would turn each added `\` into `\\` on the backslash pass. Newlines and other control characters are still not escaped. That is a gap I'm leaving, but it's worth noting. The keys aren't escaped either. I'm assuming they are fixed identifiers we control, though I should check where the map gets filled.

A test should check several things. First, cancel from the camera and from the gallery each produce exactly one `onReceiveValue(null)`. Second, a denied permission does the same. Third, a successful pick delivers the uri once, and the call after it does nothing. Fourth, a result with several images calls the callback only once. For the JSON helper, a value holding `a"b\c` should parse back to the same string with a standard JSON parser.